The PNStats DAO insertion adapter does not compile against the standard Room and SQLite support APIs. It is tied to unrelated types: an emoji metadata repository for its constructor, a framework-specific statement class for binding, and a superclass constructor that takes an extra integer argument. These adapters, and the sibling DAO helpers, should build against the public Room API so the push-notification stats and JWT tables persist without pulling in unrelated libraries.

Right now `PNStatsDao_Impl$1` extends `EntityInsertionAdapter`, but it calls `super(roomDatabase, 0)`. Its AppticsJwtInfo constructor, which always sets class id 13, takes a `MetadataRepo` parameter that it never reads. Its `bind` override takes a `FrameworkSQLiteStatement`. Those signatures don't line up with Room's `EntityInsertionAdapter`, which takes only the database and binds through `SupportSQLiteStatement`. So the override and the super call both fail once the class is compiled against the standard artifacts.

I'll switch to the single-argument `super(roomDatabase)` in both constructors and change `bind` to accept `SupportSQLiteStatement`. The unused repo parameter becomes `JwtDao_Impl`, the DAO that presumably creates this adapter, rather than removing it. That keeps the call sites' arity unchanged. The stray `OperationKt$$ExternalSyntheticLambda0` import moves to the `composebridge` package, where the related helpers are being relocated. The binding logic stays as it is, and the 1-based indexes still have to match each createQuery column order.

The same migration has to happen around this class. `JwtDao_Impl$2` is really an update adapter and should extend `EntityDeletionOrUpdateAdapter`. `PNStatsDao_Impl$5` and `$8` need `SupportSQLiteStatement`, `endTransaction`, and `PNStatsDao_Impl` in place of `RequestService`.

A test should insert each entity branch through this adapter and read the rows back. The id-13 JwtInfo path deserves the most care, to confirm the columns land in the right places.